In the profile settings test, the lock-pattern key is looked up inline for the first assertion and then looked up again into a local variable a few steps later. The test should read the key once, before the lock-pattern scenarios start, and use that one value throughout, so the steps stay consistent and easier to read.

Today the test checks that a new pattern, drawn twice and then cancelled, is not kept by calling settings.getString(R.string.lock_pattern_key) inside the assertion. Right after that it declares lockKey from the same resource for the stored-pattern scenario. Both lookups give the same string, so nothing fails. Still, the duplication hides that both scenarios are about the same preference entry, and later edits could change one lookup and not the other.

I'll move the lockKey declaration up to just before the first click on bGraphicalPassword and use it in the contains assertion. I'm not adding a field or helper, because the key only matters inside this method. The test's behaviour should stay the same: it still asserts that the secure preferences lack the key after the cancel, and that a stored "01258" pattern is asked for first. No other file needs to change for this.